The view binding classes in the app's databinding package, including the one for the supported-devices screen, do not use the standard AndroidX view binding library. This one imports its lookup helper and binding interface from packages whose origin is unclear, and its lookups pass the id before the root view. Sibling binding classes use yet another set of oddly named helpers. Every binding class in the package should build against the regular androidx.viewbinding API and use its normal call shape. Binding behaviour must stay the same: which views are required, when casts happen, and which id is reported when one is missing.

This bind method walks about forty required child views. Each step sets `i` to the next resource id, calls `ViewBindings.findChildViewById(i, view)`, casts the result, and only goes further if it is non-null. `ViewBindings` is imported from `bindingutil` and `ViewBinding` from `binding`. I can't say where those packages come from. Other bindings in the same package, such as `ActivityAppBinding` and `ActivityFeedBackBinding`, use different helpers (`F_2.d` and `a_2`) for the same job. So the package has no common foundation.

The goal is for every binding to rest on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. In this file the class already implements an interface called `ViewBinding`, so swapping the import is enough there. The lookup call is where it really differs. The AndroidX `findChildViewById` takes the root view first and the id second, and the current helper takes them the other way round. I will update each call to `findChildViewById(view, i)`. One option the code seems to invite is a thin local wrapper that keeps the old `(id, view)` order, so the call sites could stay as they are. I'd rather not do that. It keeps an extra indirection alive, it still leaves the helper's origin unclear, and it splits this file from the siblings, which are moving to the AndroidX order directly. Since `int` and `View` are different types, any call I miss will fail to compile, not misbehave at runtime.

Behaviour must stay exactly as it is. `i` still holds the id being looked up when a lookup returns null, so the missing-view exception at the end still names the right resource. Each cast still runs before its null check, so a view with the right id but the wrong class still throws ClassCastException. The root is still cast to ConstraintLayout only after every lookup succeeds. For the two includes, `inclue` and `native_selfrender_view`, the code still fetches a plain View and hands it to `LayoutNativeSelflayotBinding.bind` and `ToponNativeSelfBinding.bind`. Those nested binds run before the remaining lookups continue. Those nested classes probably need the same migration, and I will check them, because a mismatch there would break this file's build.

One thing needs care: the search semantics of the AndroidX helper compared with the old one. As far as I know, AndroidX looks through the root's children, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could now come back null. None of the ids here look like the root's, but I will check the layout XML to be sure.

Beyond this file, `ActivityTopOnAdsssBinding` needs the same import swap and argument reorder. The bindings on `F_2`/`a_2` need both the interface and the lookup replaced. I also need to confirm that the build brings in the viewbinding artifact, probably through the view binding build feature. Once nothing refers to the old `bindingutil` and `binding` packages or the `F_2`/`a_2` helpers, I should look at whether they can be removed.

A test should inflate the supported-devices layout and bind it. It should check that every field, including `nativeSelfrenderView`, is non-null and is the view with the expected id. A second case should bind a tree missing one view partway down the chain, such as `layout3`. That case should check that the exception names that resource and not a neighbouring one, which shows the `i` bookkeeping survived the reorder. A third case, with a wrong-typed view under a required id, should still give ClassCastException.